The shared helper object sits in a package named com.google.common.base under the one-letter name n, with methods like k1 and V0. This misleads readers into thinking it is Guava and makes call sites unreadable. It should move to the app framework with clear, descriptive names.

Right now AppModules.openPhoneBoost writes n.k1() into LAST_BOOST_SESSION_ID in the opt_memory_boost store. Nothing at the call site says that k1 returns the launch's session id. The import of com.google.common.base.n also suggests a Guava class, which it is not. The same object also does dp conversion (V0), config lookups (Q1) and ad reports, so the bad names spread across home views, Wi-Fi security, module tiles and tests. I am moving the object into com.oh.framework.utils as CommonUtils, with getSessionId and dpToPx as the new names. I am not wrapping the old object in a facade, because that would keep the misleading package alive.

Behaviour must not change. The session id is still raised once per process by the lazy launchSessionId. The boost badge and Wi-Fi badge comparisons must keep reading the same value. FrameworkTest.sessionIdRisesOncePerProcess should keep pinning this down: the stored 41 becomes 42, and a second call still returns 42. HomeScreenTest switches to the new name. Every import of the old path has to go, and the remaining renamed methods probably have callers elsewhere that still need a look.